When a document URL cannot be opened, the parse task fails silently: the caller never learns that loading broke, so the screen just stays empty. Failures should be reported through the normal error path. A stream opened after the activity has gone should not be left open.

Right now doInBackground catches the IOException from new URL(url).openStream(), prints the stack trace and returns null. onPostExecute then sees a null stream and simply returns, so nobody is told that anything failed. I'll keep the caught exception in a field on the task and, when the stream is null, pass it to onError. That is probably the error callback the class already has from the interface it implements, and I need to check that it copes with the exception it receives. Keeping the real exception rather than inventing a generic one keeps the actual cause visible to whoever handles the error.

There is a second gap in the early return for a missing or finishing activity. If the stream did open, it is dropped without being closed. I'll close it there and ignore any IOException on close, since nothing useful can be done with that error at that point. A test should check two things: an unreachable URL reaches onError with the original exception, and a successful load after the activity finishes closes the stream.